In the pay order list, rows can show blank or stale name, pay date and amount. This happens whenever the list is bound while its screen isn't the top activity, for example under a dialog or another activity. Rows should always show their order data, whatever activity is on top.

Right now `convert` in `PayOrderListAdapter` returns early unless `ActivityUtils.getTopActivity()` equals the adapter's `context`. The comment claims rows are only bound while the owning screen is on top, but RecyclerView can bind or rebind at any time. That happens on load-more, on data updates while another activity or a translucent screen is on top, or when `context` is not the exact activity instance. When that happens, the holder keeps whatever a recycled view last showed, or stays empty, so rows show wrong orders. Binding a row only sets text from the item and has no side effect tied to the foreground activity, so the guard protects nothing.

I'll drop the guard and the `ActivityUtils` import, so `convert` always sets name, pay date and amount. Any click handling that truly needs a foreground activity probably belongs in the click listener instead, and that still needs a look. A test should bind a holder while a different activity is on top and check that the text views hold the item's product name, pay time and amount.